The library service is still wired to the old download stack. It starts, stops and pauses the previous download manager, hands out the old catalog manager, and imports the content cache and event reporter from packages they have moved out of. It needs to drive the new download manager and auto-download manager instead, so the library builds and downloads run through the new code path. The new download components also need the application id that downloads are recorded under and a shared background worker for queue tasks. The user and device id accessors become getLibraryUserId and getLibraryDeviceId, which callers must use.

Right now the service calls DownloadManager.getInstance().start() in its start path, but only when downloadServicesEnabled is set. Its teardown calls DownloadManager.getInstance().shutdown() next to ConfigManager.shutdown() and ContentCache.getInstance().release(). The pause toggle calls setQueueEnabled on the same manager. The accessor getCatalogManager returns CatalogManager, and getSubscriptionManager returns the old DownloadManager. The imports for ContentCache and EventReporter point at packages those classes no longer live in. So the service depends on a download stack the rest of the project is leaving behind.

The fix is mostly repointing. Every lifecycle call moves to DownloadManager2 with the same arguments and the same conditions, so start is still gated on downloadServicesEnabled, and teardown order is unchanged. For getCatalogManager I keep the method name and change its return type to AutoDownloadManager, which is already imported. Renaming the accessor as well would force another sweep through every request class for no gain. Callers that used catalog-specific methods still have to change. RetrieveWhatsNewRequest, for one, now calls requestContent on what it gets back. getSubscriptionManager returns DownloadManager2 the same way. The old CatalogManager import goes away, and ContentCache and EventReporter come from their new packages.

I'm renaming getUserId and getDeviceId to getLibraryUserId and getLibraryDeviceId, so the library's own identifiers aren't confused with other user ids the new download code deals with. Their behaviour stays the same. The user id still falls back to an empty string when the parameter is missing. The device id still returns whatever the parameter holds, possibly null. This rename touches many call sites. CategoryStore and QueueDatabase both build their selection and where clauses from the user id, so each of those has to move over. I'm also renaming requestVideo to schedule, which still just delegates to CellularBandwidthProvider.measure.

The new download code needs two things from the service. The first is the application id that downloads are recorded under, so I'm exposing getPropertyId, which reads the APPLICATION_ID parameter. Like the device id it has no fallback, so callers can get null if it was never supplied. The second is a worker to run the download queue's tasks. I'm adding getTaskQueue, which creates a RequestWorker with the service's tag and starts it the first time it is asked for. The method is synchronized so two threads calling it at once can't each create and start their own worker. Creating it lazily means a service that never uses download features never spins up a worker thread. Creating it eagerly in onCreate would be simpler, but it would cost a thread even when download services are disabled.

One edge worth a look is teardown. The worker lives in a field on the service, and the shutdown path resets the queue and shuts down DownloadManager2, but I still need to check whether the worker should be stopped there too. If it isn't, a restart would reuse a worker from the earlier run. Other code, such as RemoveStaleDownloadsTask, asks VstbService for the property id. How that lines up with this service's getPropertyId probably needs checking so both return the same value.

Tests should cover the following. getLibraryUserId returns an empty string when USER_ID is absent, and getLibraryDeviceId passes its parameter through. getPropertyId returns exactly the APPLICATION_ID parameter. getTaskQueue returns the same started instance on repeated and concurrent calls. Start only touches DownloadManager2 when download services are enabled, and shutdown always calls DownloadManager2.shutdown().